The data-binding classes for the ledger and report screens are full of redundant String casts on observable date and text values, such as the fromDate and toDate setters. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this binding class, the fromDate and toDate change callbacks check that viewModelFromDate or viewModelToDate is non-null. They then call set with callbackArg_0 explicitly cast to java.lang.String. The sibling binding classes do the same thing, either on set or on the result of get() from an ObservableField<String>. Where the field is typed ObservableField<String>, get() already returns String, so the cast adds nothing. I expect the same holds for callbackArg_0 and the set parameters here, but I still need to confirm that callbackArg_0 is declared as a String, not as Object.

I plan to drop only the cast and keep the null checks and the rest of the logic as they are. Changing a declared parameter type instead would spread further than needed. An Object-typed argument would stop compiling once the cast is gone, so the compiler will catch that case. I apply the same cleanup in every binding class that has the pattern. A build that compiles cleanly, with date selection still updating the view model strings, is the check I need.